The parameter names on the `MergeProcessor` interface don't describe what is actually passed. They say contact ids and container maps, but the implementation takes a user id, a map of person ids to SMGR login names, and LDAP data keyed by user DN. The interface should use the implementation's names, so readers and javadoc aren't misled.

Today both `processMerge` overloads name their first argument `contactId` or `ucContactId`. The longer overload calls its maps `containerPositionMap` and `containerToDataObjectMap`. A class comment on top describes them as container positions and per-container sync data keyed by String. `MergeProcessorImpl` treats the first argument as `userId` and the last map as `userDNLdapDataMap`, so the interface names are stale. I'll rename the parameters to `userId`, `pIdSmgrLoginNameMap` and `userDNLdapDataMap`, matching the implementation and the naming used in `MergeExecutor`. I'll drop the class comment rather than rewrite it, because it only restated the old, misleading vocabulary.

In Java, parameter names in an interface don't affect overriding or call sites. No caller or implementor has to change, and the types and throws clauses stay exactly as they are. There is no behaviour to test. The check is that the module still compiles and that the generated javadoc now reads in terms of users and SMGR login names.